When a reclamation is created for a set of selected filesystems, the stored filesystem names can be attached to the wrong filesystem IDs. This happens when two different filesystems share the same mount point name. The later rows pick up a neighbour's name, or the lookup runs past the end of the names. Each reclamation row should record the name that belongs to its own filesystem ID.

Separately, the comma-joined summary of selected item names sometimes ends with a trailing ", " when duplicates come last. It should be a clean "a, b" list.

Right now the filesystem branch builds two vectors from the same selection. getSelectedItemObjectIds(fss) gives the deduplicated IDs and getSelectedItemObjectNames(fss) gives the deduplicated names. The insert loop then pairs them by index. The two dedupes work on different keys. If two distinct IDs have the same mount point name, the names vector comes out shorter than the IDs vector. Every index after the collision shifts, and the last elementAt(i) can throw. The existing comment already admits this.

I'd rather not keep the parallel vectors and try to line them up. Instead, for each deduplicated ID I look up the name directly. I'll add a small helper, getObjectNameForId. It walks fss, parses each entry with OtherUtils.stringToHashMap, compares the "ObjectID" value to the id, and returns getSelectedItemObjectName for the first match. Taking the first match is consistent, because the ID dedupe probably keeps first occurrences too. The helper returns null if nothing matches. That shouldn't happen, since the IDs come from the same vector, but fsname may then be null going into the row. The per-id scan is quadratic, which is fine for a user's selection. The fsnames vector becomes unused, so I drop it and rewrite the comment.

getSelectedItemString has a related bug. It appends a separator only when i+1 < items.size(), so a later duplicate that gets skipped leaves a dangling ", ". For ["a","b","a"] the result is "a, b, ". I'll put the separator before each name once the builder is non-empty, which gives "a, b". I'll update the Javadoc to match.

Tests should cover three cases. First, two IDs sharing a mount point name each get their own name. Second, repeated IDs still produce one row. Third, getSelectedItemString returns "a, b" for ["a","b","a"] and "" for an empty vector.